When a shared video is played, the plugin install screen and the plugin download receive a URI built by a different helper than every other video entry point uses. Shared-video playback should hand over the same kind of server-path files URI as the other entry points, so install and playback behave consistently.

Right now the method in WapResourcePresenter starts currentDlink as the raw dlink String. For playType 1 and 2 it then replaces it with FileUriBuilder.buildDownloadUrl(dlink, bduss) before passing it to InstallVideoPlayerPluginActivity.showVideoPlayerPluginInstallActivity or DownloadApkHelper.downloadVideoPluginWithPair. The other callers (OpenFileHelper, FeedFileItemView, OfflineResourcesPresenter, the search and open-file callbacks) are moving to FileUriBuilder.getServerPathFilesUri. So this path is the odd one out, and it needs the same URI.

I'll make currentDlink a Uri and assign it from getServerPathFilesUri in both cases. Starting it at the String dlink no longer type-checks, so I'll leave it unassigned. That is fine as long as nothing reads it outside the assigning branches, and I still need to check that for the remaining cases of the switch. buildVideoBundle keeps receiving the raw dlink, so the bundle is unchanged. I also need to confirm that both the install activity and downloadVideoPluginWithPair accept a Uri in the overloads used here. A test should assert that for both play types the URI passed along equals getServerPathFilesUri(dlink, bduss).